In ActivityButtonClick's default branch, the click handler reads EditActivity.rootLayout into a local variable that is never used. It also imports RelativeLayout only for that purpose. This is dead code that adds warnings and confuses readers. The handler should contain only the statements that do work, with the same behaviour as today.

In the default branch of onClick, ActivityButtonClick casts the activity to EditActivity and assigns EditActivity.rootLayout to a RelativeLayout local. That local is never read. The branch then shows the progress dialog, stores it on the activity and calls resetToolbarColors. Reading a static field has no side effect, so dropping the read changes nothing at runtime. Once the local is gone, the RelativeLayout import has no other user in this file, so it goes too.

I'm keeping rootLayout itself on EditActivity. Other code may still need it, so removing the field would need its own check. The same unused-local pattern appears in EditRefreshRunnable, RootViewSaver, EditToggleListener, EraserSaveTask, FrameTabClickListener and CropCompleteTask, and I'm cleaning those up in the same pass. For each one I need to confirm which imports are now orphaned. EditToggleListener may still import RelativeLayout and should get a look. A test only needs to show that clicking the default button still shows the "Please wait" dialog and resets the toolbar colours.